The splash screen class names its fields after where things sit rather than what they are. The logo images loaded from the lo_* resources are called levelIcon0–4 and backIcon, though they are operator logos and a sports logo. The soft-key sprite regions are called bottomIcon and topIcon, though they are the "open" and "back" key icons. The label widths are called left and right, though they belong to the game label and the link label. Please rename these to say what they hold, so that drawing and layout code is readable. No behaviour or visuals should change.

Reading the splash screen code, the names describe position or an old use rather than meaning. The six images loaded in the initialisation step from /lo_b through /lo_g are stored in levelIcon0 to levelIcon4 and backIcon. In the paint path, one of levelIcon0 to levelIcon4 is picked by GameProgress.languageIdx and drawn centred at spriteY. That is a per-language operator logo, not a level icon. backIcon is drawn over a gradient in the special splash branch under the comment "draw level", and it is really a sports logo. Anyone reading that branch has to reverse-engineer this each time.

The soft-key arrows have the same problem. bottomIconX/Y/W/H and topIconX/Y/W/H are sprite-sheet rectangles set per screen width. The "bottom" region is drawn only when the current URL is non-null and longer than 6 characters, or when forceArrows is set. That makes it the icon for the open/follow-link key. The "top" region is always drawn and is the back key. Which corner each lands in depends on the soft-key orientation branch, so "top" and "bottom" say nothing about where they appear anyway. I am renaming them openKeyIcon* and backKeyIcon*.

leftLabelWidth is computed from labels[0] via maxLineWidth and sizes the centred box behind the game title text. rightLabelWidth comes from labels[1] and sizes the box at screenHeight/2 + 140 that holds the link label. gameLabelWidth and linkLabelWidth match that. lineBlockHeight and labelBoxHeight already say what they are, so they stay.

This is a pure rename: numeric values, draw anchors, conditions and resource paths all stay as they are. The assignment order oddity, where /lo_b goes to index 3, /lo_c to 4, /lo_d to 2, /lo_e to 1 and /lo_f to 0, has to be kept exactly. Only the prefix changes, so the language-to-image mapping is preserved. I considered turning the five operator logos into an array indexed by languageIdx. That would collapse the five if-statements, but it changes structure and null-handling, because today an out-of-range index simply draws nothing. It belongs in a separate change. Likewise I am keeping the comment fix ("draw level" becomes "draw logo") but leaving the messy column alignment alone.

The main risk is a missed reference. All these fields are public, so other classes could touch them. The renamed fields are declared public in this class, so other files that reference them by the old names would fail to compile. I still need to search the project for levelIcon, backIcon, bottomIcon, topIcon, leftLabelWidth and rightLabelWidth before finishing. I should also check for any reflective or string-based access, which is unlikely on this platform. Every per-resolution block that sets the sprite rectangles needs updating consistently, including the 352-wide and the smaller-width blocks, or the class would fail to compile.

For verification, the project has to compile cleanly. A screenshot comparison of the splash screen per supported width, before and after, should be identical. That comparison should cover the logo chosen for each languageIdx value from 0 to 4, the special splash with the sports logo, and both soft-key orientations. It should run once with a URL longer than 6 characters, so the open-key icon and both label boxes appear, and once without, so only the back-key icon shows.